In the player video fragment, the full-screen controls helpers expose methods with opaque single-letter names, `a` and `d`. Callers such as the player runnable are hard to read and easy to misuse. The methods should get descriptive names so readers can tell what each call does. Behaviour must not change.

Today `ControlsAnimator.a(boolean show)` turns on the player view's controller. It then either shows the controller, cancels any pending auto-hide and posts `controlsHideHandler.hide` on `handler` after 3000 ms, or hides the controller. `ControlsHideHandler.d()` only removes the `hide` runnable from `handler`. The names say nothing about this. The Javadoc even has to refer to "d()", and a reader of `PlayerRunnable` sees `controlsAnimator.a(...)` followed by `controlsHideHandler.d()` with no clue why. I'm renaming them to `setVisible(boolean visible)` and `removeHideCallbacks()` and updating the parameter name and both doc comments to match.

This is a pure rename. The bodies, the 3 s delay and the `binding == null` guard stay exactly as they are. The call sites in `PlayerRunnable`'s full-screen branch must switch to the new names. Other usages of `a` or `d` elsewhere in the project still need a search so nothing is left failing to compile. A test, if any, should confirm that showing posts the delayed hide and that removing the callbacks cancels it, the same as before.